Movie and sport-event downloads name their fields differently from the streaming models they are copied from: year, lastPosition, subtitles, streamLink, start, end and streamType instead of releaseYear, progress, subtitlesList, mediaUrl, date, duration and mediaType. Because of this, downloaded items can't be handled through the same playable contract as streamed ones. Downloads should expose the same field names and carry every value over unchanged.

Right now the conversion functions translate names while copying. Movie.copyAsMovieDownload passes releaseYear as year, progress as lastPosition, subtitlesList as subtitles and mediaUrl as streamLink, and its doc comment says so for progress and mediaUrl. SportEvent.copyAsSportEventDownload maps date to start, duration_2 to end, progress to lastPosition, mediaUrl to streamLink and mediaType to streamType. The values are right, but the download types use their own vocabulary. Code that works against Playable or PlayableVod (mediaUrl, progress, duration, mediaType) therefore can't treat a download as the same kind of thing. I'd rather rename the download properties to match than add alias getters on each download class. Aliases would keep two names for one value alive. Once the names match, the mapping is plain same-name copying and the doc comment only needs to say that download state stays at its defaults.

Matching the interfaces brings in some changes elsewhere. Playable.mediaUrl becomes nullable, probably because a download's link isn't always present. Every caller that reads mediaUrl then has to handle null. PlayableVod gains duration_2, which defaults to duration. The sport event still feeds its duration_2, whose name is unclear, into the download's duration, so that source stays the same. Every reader of the old download names needs updating. If these classes are persisted, the stored column or serialized names need a look before they are renamed. A test should check that each field survives both conversions with equal values, especially SportEvent's date and duration_2, and that download state stays at the defaults.